In AppStatusAccessor, the private helper that reads a status file and returns its whole contents decoded as UTF-8 is named loadClass. That name has nothing to do with what the helper does. Every getter and setter that parses a status JSON file calls it, so the misleading name shows up all through the class, and a reader has to open the method to learn that it simply reads a file. The helper should have a name that says it reads a file. Its behaviour, exceptions and callers' results must stay exactly as they are.

The helper takes a filename, builds a File from it and returns the bytes decoded as UTF-8. It declares FileNotFoundException and IOException. Its comment notes that missing files and directories both raise FileNotFoundException, which the getters and setters rely on. Five call sites use it. One builds the path from RESOURCE_DIR, the app name and STATUS_FILE_SUFFIX. The others pass statusFileName. Each caller feeds the returned string to a JSONTokener and casts the result to JSONObject. The name loadClass suggests class loading, which this code never does. The same misleading name appears for unrelated private methods in PinPadEntry, ConnectivityManager and SerialPortEntry, so I am renaming each to match its purpose. Here the purpose is reading a file, so readFile fits.

I am only renaming. I could fold the JSON tokenising into the helper, since every caller does the same parse right after the read. But that would change what each caller catches and where a null object is detected, and that belongs in separate work. The signature, the throws clause and the UTF-8 decoding stay untouched. The method is private, so probably nothing outside this class calls it, though a quick project search for loadClass inside this class is still worth doing. It would also be worth checking that the base class HermesPluginEntry has no method named readFile that the new name could hide or clash with.

Besides the five call sites, the writer method has a comment about getBytes using the platform charset to match the UTF-8 decode "in loadClass". That comment must name the new method, or it will point at nothing. For testing, behaviour should be identical. Existing tests that read and write status files should pass unchanged. A round-trip test is useful: write a status with non-ASCII text, read it back, and confirm it is unchanged. Reading a missing file should still produce the same error path.